When the holiday card's promo banner is tapped, the overlay opens a promo page URL that is fixed in the app, not one served by our backend. The overlay should load the server's hc_promo page, so the promo content can be changed without shipping a new app release.

Right now the test taps the banner (R.id.image_navigation) on the MDHolidayCardFragment page and asserts that the OverlayDialog's WebView last loaded MDHolidayCardPriceTable.getPromoOverlayUrl(). Because that value comes from the app itself, the overlay's promo content can only change with an app update. The aim is for the overlay to load the promo from the server, at the hc_promo page under services/inapp. The app code that builds the overlay URL probably has to switch to the configured server base and stop relying on the price-table constant. That code still needs a look, as does whether any other caller uses getPromoOverlayUrl.

In the test I build the expected URL from screens.server.url() plus "/services/inapp/hc_promo.php" and do not call a helper from production code. If I called the same helper the app uses, the assertion would only repeat the implementation. Spelling out the URL pins both the test server's base and the exact path. I am keeping the rest of the flow as it is: the overlay is an OverlayDialog, it is showing, Back does not close it, and the close button returns to the card page. I am also updating the comment so it names the server's hc_promo page.